Several Robolectric test classes repeat the same helpers. Reading which drawable resource a tab's icon came from is written out in StartTest and again inline in StartApp. Fetching the latest popup window is a private method in CallTest and spelled out inline in FavoriteAboutTest. These should be shared by every test, so the copies don't drift apart and new tests stay short.

Today StartTest has a private icon(TabHost, int) that takes the ImageView with id tab_icon from the tab widget's child at the given index and asks its shadow for getCreatedFromResId. StartApp does the same inline inside its loop. CallTest keeps a private popup() that returns the application shadow's getLatestPopupWindow, and FavoriteAboutTest writes that chain out in full to reach listview_phone. All of these classes extend AppTest, which already holds shared helpers like page() and settle(). So AppTest is the natural home for both helpers, as protected static methods with the same names and bodies. That means call sites keep their wording and the move changes no behaviour.

I add the Drawable, ImageView and PopupWindow imports to AppTest. I drop the private copies and the imports that are no longer used in StartTest, StartApp and CallTest. I also point FavoriteAboutTest at popup(). In SyncTest the activity local that nothing reads can go too. No new test is needed. The existing tab-icon, popup and call tests should pass unchanged, and that is what this cleanup has to keep true.